When I start a free NCEE simulation from its detail page, NceeActivity opens and the lesson's question file downloads, but the exam never appears on screen. The exam fragment should be shown with the lesson's data, including the lesson title, so the student can actually take the exam.

Right now addExamFragment looks up a fragment tagged "frag_ncee_exam" and reuses it if there is one. Otherwise it creates a NeccExamFragment through newInstance and hands it currentLesson and lessonDetail with setLessonData. After that the new instance is simply dropped. It is never added to the support fragment manager, so nothing shows on screen, and a later lookup by that tag keeps returning null. The fix is to add the new fragment in a transaction over android.R.id.content under the same tag, so the existing lookup finds it next time and keeps reusing it instead of resetting its lesson data.

I use commitAllowingStateLoss because this probably runs from a download callback that can land after the activity has saved its state. A plain commit would throw there. The reuse path stays as it is. A test should open a free simulation, press its start button, set up NceeActivity with the resulting intent, and wait for "frag_ncee_exam" to show up. It should also check that the lesson's title is displayed.